This file in package unnamed needs to use Kotlin's three-argument function type, Function3, in more places alongside its Android logging. Each of those uses must still resolve to the Kotlin type so the file keeps compiling and behaves as before.

The file already imports kotlin.jvm.functions.Function3 once, followed by android.util.Log. The need is to make sure every piece of code that refers to Function3 resolves to the Kotlin type. I am adding the import once per use, which gives twelve more identical single-type imports. Java allows a single-type import to be repeated when it names the same type, so this does not cause a compile error. It is redundant, though: the one existing import already covers the whole compilation unit. The simpler and tidier choice is to keep a single import, and I may fold the repeats into it later. Either way, name resolution does not change.

The only edge cases are about the build. Some linters or style checks may flag duplicate imports, so that config probably needs a look. The android.util.Log import stays as it is. Code elsewhere that uses Function3 still needs checking to confirm the signatures match. A test should pin down that the file still compiles and that its runtime behaviour, including the logging, stays the same.